The execution test for `valnonex.Execute` copies the `greenmail.p12` trust store into the parent of the per-test working directory on every run. That leaves a stray file outside the test's own directory, which probably is not cleaned up with it, and writes to a location other tests or runs may share. Each test's files, the trust store included, should live inside its own working directory and be prepared once during setup. The child process should still trust the GreenMail certificate. The long, hard-to-read expected path string in the lock-file test should also be written more plainly.

Right now `run(int smtpPort)` resolves `dir.getParent().resolve("greenmail.p12")`, copies the `/greenmail.p12` resource there with `REPLACE_EXISTING` on every call, and passes that absolute path as `-Djavax.net.ssl.trustStore`. Writing into the parent of the temporary directory is the problem. The file lands outside the space the test owns and outlives the test. It is rewritten on each call only because it would otherwise collide with itself. Nothing about the trust store changes between runs, so none of that is needed.

I'll move the copy into the setup method next to the `ecg.ini` write, targeting `dir.resolve("greenmail.p12")`. Because `dir` is new per test, a plain `Files.copy` with no replace option is enough. Once the store is there, `StandardCopyOption` is no longer used and its import goes. I thought about keeping an absolute path in the system property, but the `ProcessBuilder` already runs the child with `.directory(dir.toFile())`, so a bare relative `greenmail.p12` resolves against that working directory. That keeps the command line short and ties the store to the test directory. The catch is that this only holds while the child's working directory stays `dir`. A test that changes that would have to pass an absolute path again.

While I'm here, I'll rewrite the expected argument in the lock-file test from `dir.resolve("a") + "/" + "/-/" + dir.resolve("b") + "/"` to the direct concatenation `dir + "/a//-/" + dir + "/b/"`. On a `/`-separated filesystem this gives the same string, so the test's expectations don't change. The existing tests should still show that the child process reaches the GreenMail SMTP server over TLS using the store in its working directory.